The VAST ad reader plugin no longer builds against the reworked player plugin interface, whose callbacks now have default no-op bodies and new names and signatures. Many of its overrides point at methods that no longer exist, and a few calls into the ad SDK and the video view no longer type-check against the current nullability. The plugin should compile against the new interface again and behave as before: teardown still stops late ad loads, progress still accumulates, play/pause still hands control to an active ad, and the player still treats it as an ad-aware plugin.

Right now the plugin overrides a long list of callbacks: onViewAttached, onPluginDetached, onProgressTick, onPlaybackStateChanged, onPrepareView, onPlayingAdTypeChanged, handlesPlayback, plus many ad hooks such as onAdPreview, onAdFinished and onAdEnded. The new I3Plugin keeps only some of these ideas, under other names, and gives every callback a default body except isAdPlaying. Any `override` that no longer matches a member fails to compile. The real work is deciding, for each method, whether it has a counterpart in the interface or is dead code.

The methods that carry behaviour need to be mapped, not dropped. onPluginDetached holds the teardown that sets `released = true` so an in-flight onAdsManagerLoaded is ignored; it becomes onVideoViewDetached. onProgressTick, which adds a flat 1000 ms per tick and ignores position, becomes onProgress; EMVideoView already calls onProgress on each plugin while no ad is playing. onPlaybackStateChanged, which pauses content and resumes the ad when content starts during an ad, becomes onPlayPauseClicked. I still need to confirm the view fires this at the same moments the old callback fired, because "clicked" suggests a narrower trigger. onPrepareView becomes onPreparing. onPlayingAdTypeChanged becomes setPlayingAdType, with the nullable view and type the interface declares. handlesPlayback becomes isAdPlaying, still returning true, so the view keeps informing this plugin during ads. onFormatChanged keeps its name but takes a nullable Format. onPrepared(view) and onAdBreakStart already match and stay as overrides.

Everything else is empty and has no interface counterpart: onViewAttached, onPluginAttached, onAdBreakEnd, onAdPreview, onAdStateChanged, the no-arg onStart, onBackground, onVideoReset, onAdResumed, onAdFinished, onAdFailed, onVideoCompleted, onSeekComplete, onAdClick, onAdEnded and similar. For these I only drop the `override` modifier. Deleting them would also work, but keeping them as plain functions keeps the change small and leaves the Log line in onContentCompleted where it is. I should also check that nothing else calls them as if they were plugin callbacks. The no-arg onStart must not be mistaken for the interface's onStart(view).

A few call sites no longer compile because of SDK and view typing. The ads request gets its response through setAdsResponse, not property syntax. adEvent.ad and adsManagerLoadedEvent.adsManager are nullable now, so I assert them non-null. That matches the old assumption but will throw if the SDK ever delivers an event without an ad, so an event like that during a pod is worth a look. After completion, the plugin now calls currentAd?.onCompletion(this) on the video view to notify the current ad explicitly. Since currentAd is typed I3Ad, that call probably lines up with the plugin completion hook, and I should confirm it does what the old call meant to do.

Sibling plugins such as LaunchPlugin are moving to the same interface, and EMVideoView is opening up currentMediaItem and videoViewImpl and dispatching onProgress by name. I need to keep my mapped names consistent with what the view actually dispatches. Otherwise a renamed callback compiles but is never called, which is the quiet failure mode here.

Tests should pin down the behaviour that moved under new names. Calling onVideoViewDetached and then delivering an AdsManagerLoadedEvent must not register listeners or init the manager. Repeated onProgress calls must add 1000 each regardless of position. onPlayPauseClicked(view, true) while an ad is active must pause content and resume the ad, and false must pause the ad. isAdPlaying must return true. A compile check against the interface catches any override left pointing at a removed method.